In the album screen's month-grouped list, the tap-to-select logic for the photo and video grid is written inline in the group adapter's bind method. It cannot be reused by the other media and file screens that now offer the same edit-and-select flow. The adapter's public fields also use names that differ from the ones those screens use. Its select marker uses different artwork from the rest of the app. I want the album list to share one selection handler, use the common field names, and show the app's standard ticked and unticked graphics. Selection behaviour must not change.

AlbumAdapter1 binds each month group by writing the date and item count into tvMonth. It then builds a fresh ImgAndVideoItemAdapter in a three-column grid and copies its own isEdit flag into that inner adapter. Next it attaches an anonymous click listener. That listener works only in edit mode. It toggles the tapped item's select state and refreshes the inner grid. It then computes select-all over every item in every group, which is true when there are no items at all. It writes that result into the current group's flag only and refreshes the outer list. Finally it calls callback.onTodoCallback without any null check. The group's ivSelect shows in edit mode with a mipmap select or unselect image.

What is missing is sharing. Other screens, such as the contact and document lists, follow the same edit-mode-and-tick pattern, and their adapters expose editMode, selectAll and similar names. The album adapter uses isEdit and callback, so any common code must special-case it. The inline lambda also captures the group item and both adapters, so nothing else can reuse it.

My plan is to move the listener body into a standalone click handler, MediaEventHandler. I will build it with the outer adapter, the inner adapter, the group item and the row binding, so it has the same context the lambda captured. I will rename isEdit to editMode here and in ImgAndVideoItemAdapter and callback to listener here, and update that adapter's doc comment to point at the handler. A second lambda shape or a static helper inside this class would keep the logic tied to this adapter. The handler needs public access to editMode on the inner adapter and to listener on the outer one, and both stay public fields. The select icons switch to the drawables xuanzhong1 for selected and xuanzhong for unselected. I keep the note that the inner adapter copies editMode at bind time, because that is still true: toggling edit mode reaches the grids only after the outer adapter rebinds.

Every caller that sets AlbumAdapter1.isEdit or assigns callback has to move to the new names. The compiler will catch those, but I still need to find them. The handler must still treat a missing listener the way the current code does, or better. I also need to confirm the two drawables exist and look right at the ivSelect size.

The move should preserve current behaviour exactly, and a test should lock that in. Outside edit mode a tap must do nothing. In edit mode a tap flips only that item. The group flag must follow the all-groups check, including when the lists are empty. The listener must receive the group's resulting flag once per tap. Writing a cross-group result into a single group's flag looks odd, and it deserves its own look rather than a silent change inside this refactor.